The address serviceability check calls kotlin.text helpers through short, opaque names like `n.D` and `n.l0`. Readers cannot tell from the call what the India/IN comparison actually does. The check should read clearly as a case-insensitive match on trimmed values. Behaviour must stay exactly the same. The same cleanup is wanted wherever these helpers appear across the address, cart and checkout code.

In `AddressViewHolder`, an address counts as domestic when four things hold. The adapter is restricted, meaning `selectionMode` is not "0" and `isDefault` is "0". Postal code, country and countryId are all present. The postal code passes `g.r`. Trimmed country and countryId match "India" and "IN" with the ignore-case flag set to true. The trimming and comparing run through `n.l0` and `n.D`, which I read as trim and equals. The fix is to call the same functions through `StringsKt` by their real names, `trim` and `equals`, keeping the null guards and the `true` ignore-case argument. The result is that the method still returns `restricted && !isDomestic`.

I am not rewriting the logic or adding a helper. A pure rename keeps the risk at zero. The other call sites also move over to `StringsKt`: the other view holder, the two view models' pincode checks, the cart listeners, `ClickDispatcher`, `AddressListAdapter` and `InputTextWatcher`. In those, `K` becomes `isBlank` and `e0` becomes `startsWith`. A test should confirm that " india " with " in " still counts as domestic, a null country does not, and an unrestricted adapter never reports not serviceable.